Several Robolectric tests each load the sample places from stubs/cardserver/places.json on their own, copying the same file-read-and-store code. PromoTest even depends on a helper inside StartTest to do it. One shared way to seed the sample places is wanted, so these tests stay consistent and stop reaching into one another.

Today PromoTest seeds Realm by calling Utility.setRealmPlacesValuesFromJSON(StartTest.places(), Host.app()). StartTest.places() is a static helper that reads stubs/cardserver/places.json as UTF-8. NotificationsTest, PlaceDetailActivityTest, ListScreens and StudentsCardSyncTest each repeat the same read with Files.readAllBytes. The cause is plain duplication, and it has made one test class depend on another's internals. I will put a single storeSamplePlaces() on Host, the existing shared test utility that already points at stubs/cardserver for CardServer. It reads the file and passes the text with app() to setRealmPlacesValuesFromJSON, which is "as a sync does". Keeping StartTest.places() as the shared entry would leave the odd cross-test coupling in place, and it would still leave every caller to do the Utility call itself.

In PromoTest the call becomes Host.storeSamplePlaces(), and the Utility import goes. The other callers switch the same way, and StartTest.places() is deleted. StudentsCardSyncTest keeps calling Utility directly for its null and empty inputs. Its second store checks that a changed lastDateShown survives a re-store. Behaviour should be unchanged, so the existing assertions are the test: the place and geofence counts, the marker counts, and the promo checks.